The bond screen misbehaves in three related ways. When data is reloaded before an earlier load has finished, late responses from the old load are counted toward the new one, so the screen can build before all current data has arrived. For non-B2C users, applying the maturity filters replaces the partner highlight tab's bonds with the general remote bond list. And returning from the filter screen crashes if bond constants have not loaded yet. The screen should build only from the current load, keep the partner highlight tab's own bonds when filters change, and not crash without constants.

Today getData resets dataRequests to zero and fires four requests: top FGCs, bonds, campaigns and the partner highlight. Each success callback, plus the partner highlight failure callback, calls doneGetUserData, which counts them up. The counter is the only thing tying responses to a round. If getData runs again while callbacks from the previous call are still pending, those late callbacks land after the reset and add to the new count. The screen can then reach its total and build while some of the current round's responses are still missing.

I want each callback to know which round it belongs to. I'll keep a dataRound field, increment it at the start of getData, and capture the new value in a final local that the anonymous callbacks close over. Each callback counts only if its captured round still equals dataRound. Cancelling in-flight requests would also work, but it depends on what the request layer offers, which still needs a look. A simple boolean "loading" flag doesn't help either, because it can't tell an old response from a new one. The round number keeps the change local to this method and leaves doneGetUserData and the counting itself as they are. The guard goes on every call to doneGetUserData inside getData, including the partner highlight failure path, since that one counts too.

The second problem is in the filter reapply loop. Every BondCampaignFragment is rebuilt from remoteBonds, on the assumption that campaign tabs always show the unfiltered remote list. For non-B2C users, the partner highlight tab evidently uses this fragment type but shows partnersHighlight.getBonds(). So after filtering, it ends up showing the wrong set. When the user is not B2C and partnersHighlight is non-null, I'll pass its bonds instead, and otherwise keep remoteBonds. This picks by user type, not by tab identity, so it applies to every campaign-type fragment in the non-B2C case. I probably should confirm in the tab-building code that, for non-B2C users, the campaign-type fragment is only the partner highlight tab. The comment above the branch needs to say the partner tab keeps its own bonds.

The third problem is needChangeMenuFromFilterActivity. It dereferences bondConstants.MIN_APPLICATION_PERIOD directly, and its doc comment admits that bondConstants must be non-null. If the constants haven't arrived, returning from filters throws. I'll add a null check so that clause is skipped, leaving the seek bar index check and the bond count comparison to decide the icon. The doc comment should then describe that behavior instead of the precondition.

For edge cases: a round whose callbacks all arrive before the next getData behaves exactly as today, because the captured value matches. If partnersHighlight is null, for example after its failure path, the filter falls back to remoteBonds. With bondConstants null and no other filter active, the icon stays unfilled.

Tests should pin down a few things. Calling getData twice and delivering the first round's responses after the second reset must not trigger a build; the build should happen only once all of the second round's callbacks arrive. For a non-B2C user with a partner highlight present, changing the maturity filter must leave that tab with the partner's bonds. For a B2C user, campaign tabs must still show remoteBonds. And calling needChangeMenuFromFilterActivity with null constants must not throw, and must still report a filter when the bond counts differ.